The poll screen's presenter no longer builds against the code around it. Its reactive calls use method names that are unclear and that the stream types do not offer. Its back-press entry point no longer matches the method name the presenter interface and its callers now use. The poll-loading callback expects a response type the load use case no longer emits. I want the presenter to compile and behave as before: load the poll, submit answers, create a match, render load and submit state, and handle back presses. Until then the poll flow cannot ship.

Right now the presenter starts work in several places: loading a poll, submitting it, creating a match, and listening to the submit and load state streams. Each place chains a call with an unclear single-letter name, either `.U(...)` with success and error lambdas or `.r(...)` with a single consumer. It then adds the resulting `Disposable` to `disposables`. Those names are not ordinary RxJava operators, and they look like the reason the file does not compile. The intent is plain from their shape and from the `Disposable` they return: they subscribe. So I will use `subscribe` with the same lambdas in each place. That keeps the error routing exactly as it is: `onSubmitError`, `onLoadError` and `onCreateMatchError` stay attached to their streams, and the state streams still `observeOn` the Android main thread before rendering.

The back-press method is `onBackPressed` here, but the presenter interface now names it `handleBackPress`. Since the class implements `PollPresenter` with `@Override`, I rename the method and keep its body unchanged. That body lets urgent polls close without confirmation while `interactive` is set. The interface and whatever view calls it probably need the same rename, and I still need to check that no caller uses the old name.

`onPollLoaded` currently takes `ApiResponse<Poll>`, but `loadUseCase` now appears to emit `ApiResponse<BaseRequest>`. I could make the use case generic over `Poll`, but that would affect its other users, and the response model is shared. Instead I will take `ApiResponse<BaseRequest>`, import `BaseRequest`, and cast the body to `Poll` inside the existing `isSuccessful()` branch. The rest of that method, including rebuilding the poll with `match` as its conclusion, stays as it is.

The cast is the edge case to watch. If a successful load ever returns a body that is not a `Poll`, it will throw a `ClassCastException`. Because the handler is passed as the success consumer to `subscribe`, RxJava probably routes that exception to `onLoadError` rather than crashing, but I should confirm that. Tests should pin down four things. A successful load response sets the poll and still applies a pending match. A failed load reaches the error handler. Submit and match creation still call their result and error callbacks. Back press on an urgent interactive poll closes without asking. A check that the disposables are cleared on teardown would also help.